The TOTP countdown ring in the custom fields and TOTP dialog should use the Material circular progress indicator, so it looks and animates like the rest of the app. Right now the dialog no longer builds cleanly against the updated countdown animation setup. The ring must keep counting down each TOTP period.

Today the dialog cancels any running animation and passes the bound totpCircularProgressbar straight to TotpProgressAnimationFactory.create. It then starts the helper with totp.period. The factory is moving to work on a CircularProgressIndicator. The binding's type for totpCircularProgressbar probably does not line up with that: layout variants may declare the view differently, so data binding falls back to a more general type. I could push the factory back toward a general View, but the animation needs the indicator's own progress API. So in this dialog I cast the bound view to CircularProgressIndicator and import the Material class. Everything else in the method stays the same.

The cast throws at runtime if any layout variant of the included TOTP layout still uses a different widget. I still need to check every variant and the factory. A test should open the dialog with a TOTP entry and confirm the helper starts without a ClassCastException and the indicator animates over the period.